The charging connector model no longer compiles. The generated protocol types it depends on have moved and been renamed: the power-type enum is now called ConnectorType in the charging package, and the physical connector enum now lives in the vehicle package. Parcel reads also need non-null values for the stricter Kotlin/Android APIs. ChargingConnector should build and parcel exactly as it does today.

ChargingConnector imports charging.PowerType and connector.ConnectorType. Its Parcelable creator calls valueOf on readString() for the connector type, the power type and the ConnectorStatus state, and it adds readParcelable results straight into an ArrayList<PreferredLabel>. Those enums were probably relocated by a schema regeneration. The power enum is now charging.ConnectorType, and the connector enum is vehicle.ConnectorType. Because two types now share the simple name ConnectorType, I'm importing charging.ConnectorType under the alias PowerType. That keeps every field name and reference in the class unchanged. Fully qualifying them throughout would mean touching far more lines.

readString() and readParcelable are nullable under the current nullability annotations, so valueOf and add reject them. I'll assert non-null with !!. Our own writeToParcel always writes these fields, so a null here means a corrupt parcel, and failing fast is acceptable. Other files that import the old packages still need a look. A round-trip parcel test should pin down that every enum, maxPower present and absent, and the labels survive.